The names in the sprite and script code hide what they mean, and that makes the game logic hard to follow and easy to break. A sprite's current animation id is stored in a field called action. The revive check when the player's HP reaches zero uses a bare item number, 8. A comment points to a Music field whose name suggests a track, not the actor that locks input. There is also a reset method that only forwards to reload. I want these names to say what they hold, with behaviour left exactly as it is, so that later fixes to the player's death and revive flow and to scripted scenes can be read with confidence.

In Sprite, the field action holds the id passed to setAnimation. play compares against it to avoid restarting the same animation. The move-start path sets it to -1 so that the next play always restarts. Nothing in these uses is about an "action" in a gameplay sense. The tests already read it as the animation playing, for example by checking that the skill animation is 7. I am renaming it to animationId. That keeps every comparison and the -1 sentinel the same while making play's guard read as intended.

control() checks Player.maxQuantity(8) and calls Player.useItem(0, 8) when HP is at or below zero. The 8 is the revive item, and the bag test treats the same item as one that cannot be used from the bag. I will refer to it through a named constant on Player, reviveItemId, in both places. The test should use that name too, so the constant and the death path cannot drift apart. The active field's comment points at Music.trackIndex, and Music is renaming that field to lockingActor in this same pass, so the comment should follow it. reset() only calls reload(). Rather than keep a second name for one operation, I am dropping it. Any remaining callers probably still need a look and should call reload directly; the compiler will flag any I miss.

This is a rename, so behaviour must not move. PlayTest should keep asserting the stand animations after a weapon swap and the skill's animation id 7 through the renamed field. InGameMenuTest should keep checking that the revive item is refused from the bag: HP stays at 100 and one is still owned. The game-over path, where no revive item is owned, should still freeze state and set gameOver.